The placeholder item in the choice form is meant to copy the alignment, spacing and layout of the selected item, and to show a prompt when nothing is selected. The base widget class has been reworked, and its style accessors now use different names and types. The placeholder's overrides still use the old names, so they no longer line up with what the base class and the layout code ask for. The placeholder needs to follow the current widget API again, with its behaviour unchanged: mirror the selection, swap itself out for it, or show the owner's text or PLEASE_SELECT.

Right now PlaceholderItem has three final overrides: getLayoutStyle returning a Transition, getSkin returning a Point, and getStyle returning a Border. In each one, if ChoiceForm reports a selected item for the owner, the call is forwarded to that item. Otherwise it falls back to super. getStyle also has side effects. When there is a selection and the first child is either missing or is the owner's placeholder widget, the item replaces itself with the selection and clears the placeholder slot. When there is no selection and no child, it builds a TextSlider from the owner's text, or from f.a_14("PLEASE_SELECT") if that text is null, stores it as the placeholder and adds it as a child.

Element now has getAlignment, getSpacing and getLayout, with the defaults DEFAULT_ALIGNMENT, DEFAULT_SPACING and a FlowLayout. PopupBox already overrides these names. The old method names on the placeholder no longer override anything in Element, and their super calls probably no longer resolve. So I am renaming the three methods to getAlignment, getSpacing and getLayout, with return types Alignment, Point and ItemEventListener. Keeping the old names as aliases would gain nothing, because the layout code only calls the new ones.

The ChoiceForm static accessors I rely on have changed as well. The selected item is now read through getListenerRef. The placeholder widget slot is now getSelectedItem and setSelectedItem. The prompt text is now getTitle. These names are unclear, and getSelectedItem in particular holds the placeholder widget, not the selection. I will follow them as they are, but ChoiceForm still needs a look to confirm that each one maps to the slot the old accessor read.

The edge cases stay as they were. If the first child is something other than the placeholder widget, the item must not replace itself, and it still forwards getLayout to the selection. Once a placeholder child exists, a second getLayout call with no selection must not add another. Tests should check four things. With a selection, alignment and spacing match the selected item's. getLayout swaps the placeholder for the selection and empties the placeholder slot. With no selection, the prompt comes from the owner's title when one is set, or from PLEASE_SELECT otherwise. Calling getLayout again adds exactly one child in total.